The system properties that point the app at another API server or WeChat OAuth host use "startrack."-prefixed names. We want them renamed to the neutral "app.api.host" and "app.wx.host". The test server rule has to set and clear the new name so tests keep hitting the local server.

Today APIConfig.getAPIHost reads "startrack.api.host" and falls back to the BuildConfig URL. getWXHost reads "startrack.wx.host". The test rule AppServer sets "startrack.api.host" to the local server's address in its setup, after server.start(0). It then calls DefaultRetrofitAPI.destroy so the client gets rebuilt, and after() clears the property again. If I rename the property only in APIConfig, the rule would set a key nobody reads. Tests would quietly go to the real host. So both places have to change together.

I'm renaming the keys outright rather than reading both old and new names. A fallback would keep the old prefix alive, and the overrides are probably only used by tests and local runs. I still need to search the project for any other "startrack." property uses, such as something that sets the WX host, and update them too. A test should confirm that requests during a rule-backed test reach the local server. After the rule runs, the property should be cleared.